When the news feed is filtered to important news and the device is then rotated, the filter is lost: the feed goes back to whatever the navigation arguments asked for and shows all items again. A filter the user chose should stay in place across rotation, and a test should guard this.

In NewsFragment.onCreate, viewModel.setFilter(args.filterRequest) runs every time a fragment instance is created. On rotation the view model survives, but a new fragment is created, so the original navigation argument overwrites the filter the user picked through R.id.filter. The fix is to apply the argument only while the view model has no state yet, meaning `viewModel.state.value == null`. I could instead track this in savedInstanceState, but tying it to the view model's state is what actually decides whether the argument has already been applied. After process death a fresh view model would take the argument again, which seems acceptable.

For the test, the start helper runs its job inside onActivity, and recreate cannot be called from there. So I give it an optional `then` callback that gets the ActivityScenario after the job finishes. filterForImportantNewsOnlyReturnsToTheFeed uses it to recreate the activity and rebind `activity`. It then waits for the important Northern Oil item and checks that the Volga Bank item and the "Yesterday" header are still hidden.